Two bugs in the combine-sentence challenge. A delayed answer check can fire after the question has left the choice state, which triggers a second, spurious answer handling. Also, the abort analytics report the percentage of questions remaining instead of the percentage passed, so the "passed percentage" stat is inverted.

A delayed runnable reads getSelectedText() and calls onAnswerChecked() whenever getMixRecite().CheckCombineChoiceMatch(selectedText2) succeeds. It never checks questionState. If the user has already answered, or the question has moved on before the runnable runs, it can handle the answer again. Removing or cancelling the callback is another option. But a guard on questionState == QUESTION_STATE_CHOICE, checked before the match, is simpler and covers every path that leaves the choice state. A test should show that the runnable does nothing once the state has changed.

On abort, percentage is computed from getMixRecite().DataSize() over totalDataSize. DataSize() is probably the count of remaining items, so this gives the share left, not the share passed. The fix is to use totalDataSize minus DataSize() as the numerator, which yields 0 when nothing is done and 100 when everything is. The comment about a zero totalDataSize no longer quite applies: the numerator is then zero or negative, so the result is -Infinity or NaN, and the cast gives Integer.MIN_VALUE or 0. A test should pin down values like 3 done out of 10 giving 30.